The storm-suppression level panel no longer builds against the updated device and wizard-panel APIs. The device accessors it uses for the IOS version and the switch address were renamed, and the way a panel registers its table and fields and attaches itself as visitor, section listener and acceptor has changed. The result-checking helper it relies on has changed too. Neighbouring panels are being moved to the new API, and this one has to follow with no change in behaviour: the same version-based choice of level format, the same CLI calls per row, and the same stop-on-first-failure saving.

Today the panel asks the device for getVersion() to decide the level format. If neither "12.1(4)EA1" nor "12.1(6)EA1" appears, it returns true, meaning decimal levels through the STORM form of the commands. It reads getAddress() for the target of every CLI call in both matches and apply. In the constructor it registers levelTable with addField, then wires itself in with addVisitor, setListener and setAcceptor on the table and on the broadcast, multicast and unicast fields. After each setTrunkEncapsulation call it tests !isSuccessful(result). Those members belong to the old API, and the other panels moving in step now use getIosVersion, getSwitchId, addVisitor on the panel, and a single overloaded addListener.

I am treating this as a mechanical rename. The version test keeps the same two substrings and the same && of two indexOf == -1 checks, only reading getIosVersion(). Both places that fetch the address, in matches and in apply, switch to getSwitchId(), so every setTrunkEncapsulation call and whatever apply sends go to the same identifier. For registration, the table goes in through this.addVisitor(levelTable). Because addListener is overloaded and this panel plays several listener roles, each call needs an explicit cast: (Visitor) and (SectionListener) on the table, and (Acceptor) on the three level fields. That is the same pattern HostNamePanel and MulticastGroupPage use. Without the casts the call is probably ambiguous, or it would bind to the wrong role.

The result check is the part that needs care. The old check reads as "the result was not successful". The new one, !isBlank(result), reads as "the result text is not empty". That fits the convention elsewhere that the CLI returns an empty string on success and an error message otherwise, as HostNamePanel does with error.length() > 0. I still need to confirm that isBlank also treats a null result as blank, or at least in the way isSuccessful did. If it does not, a null return would change from failure to success or back. The failure path stays as it is: commitReplace(pair, false, result), showError, and abandoning the remaining rows.

A test should fix the following. A version string containing either EA1 marker takes the whole-number path, and any other string takes the STORM path. Every CLI call receives getSwitchId(). An empty CLI result lets the save continue to the next row, while a non-empty one marks that row as failed and stops processing, for each of the broadcast, multicast and unicast branches. Edits to the table and the three fields still reach the panel's visitor, section-listener and acceptor callbacks.